The express interstitial provider reports its callbacks inconsistently with the other ad loaders. When an ad is exposed it tells the listener to start an ad service instead of reporting that the ad was shown. Its load failures also go through a different error path from the other Baidu-based loaders. Shown and failed events should reach listeners the same way for every ad type.

Right now, in `ExpressInterstitialAdProvider`, `onADExposed` calls `adListener.startAdService()`. That is clearly not an exposure notification. Both `onNoAd` and `onAdFailed` call `reportFailure(errorCode, message)` and then `onLoadFailed()`. The sibling loaders are moving to one vocabulary. The full-video and splash loaders now record failures with `setErrorMessage` followed by `onLoadFailed()`, and they signal display with `adListener.onAdShown()`. I'll align this provider with them. Exposure calls `onAdShown()`. Each failure path records `errorCode + " " + message` through `setErrorMessage` before calling `onLoadFailed()`, so the numeric code stays in the stored text. I won't keep `reportFailure` as a shim, because the point is one shared path.

Other callers of `reportFailure` and `startAdService` probably need a look before either can go away. A test should check that exposure reaches `onAdShown` and that each failure callback stores the combined code-and-message text before the load-failed handling runs.